The request wrapper and debug logger in the pay bottom dialog, and in other screens, are called through opaque names that say nothing about what they do. I want readable names at every call site, so the code is easier to follow and maintain, with no change in behaviour.

In this dialog, the postBill request is passed through request.O000O0O0O0O0OO0OOO0 before subscribeWith. The textClick span logs through XLogger.O000O0O00OOO0OOO0O0 before opening the charge page. Nothing about these names tells a reader that one wraps an API call and the other writes a debug line. Other screens use the same names, plus a second logger variant that takes a tag. I will give them clear names: apiCall for the wrapper, d for the plain logger and dTag for the tagged one. Keeping d and dTag apart preserves the existing split between two separately named methods.

I could add readable aliases and leave the old names in place. That would leave two names for each call, so I would rather rename the methods outright. Renaming has to happen everywhere at once, both where the methods are defined and at every call site, including AliPay, MainActivity, HomeFragment and ToolsFragment. Otherwise the build breaks. The check is that everything compiles and that postBill still sends the same payMethod, quantity and gid values.